Turning the phone while the anchor has one of the live room's bottom sheets open, such as the contribution ranking (贡献榜) or the audience/VIP list, does not work. When the activity is recreated, the system tries to bring those sheets back and cannot. The live screen should come back with the same sheet open and its list loading again. Rotation during a live is ordinary use, and losing the screen mid-broadcast is serious. A test should cover turning the screen with each of these sheets open.

When LiveActivity is recreated after a configuration change, its FragmentManager restores every fragment it held by calling each one's no-argument constructor. LiveContributeFragment, LiveVipFragment and LiveAudienceFragment take two lambdas, mCallback and mCallbackNum, and neither has a default. None of them has a no-arg constructor, so restoring an open sheet fails. LiveAudienceListFragment does have one, but it keeps its LiveInfo in a lateinit field that is set in the method that shows it. After a restore nobody sets that field, and initPager reads it as soon as the view is created.

The fix I want is the one the framework already expects. I'll give both lambdas a no-op default in the three list fragments, and I'll keep the live info in the dialog's arguments bundle so it is saved and restored with the fragment. mLiveInfo becomes a getter that reads "live_info" from requireArguments(). I'm not moving to a factory plus a shared ViewModel for the callbacks. That would be a bigger rework, and the dialog's mCallBack already defaults to a no-op.

The edge case is the callbacks themselves. After a restore, the recreated list fragments hold no-op callbacks, so a tap or a count update from them probably no longer reaches whoever showed the sheet. Whether those callbacks need wiring again after recreation still needs a look. For now the goal is that the sheet survives and its list loads. There is also a timing point. The existing comment says the commit only schedules the add, so setting arguments right after commitAllowingStateLoss still happens before onViewCreated. I'll keep the comment accurate about that.

The test needs to recreate the activity, but the current startLive helper returns a bare activity from build. I'll split it. goLive returns an ActivityController built with Robolectric.buildActivity from the intent that TestSupport.waitForStart captures, then setup(). startLive becomes goLive(...).get(), so existing tests stay as they are.

The new test starts a live and taps tv_star_light on the barrage page. It waits for LiveContributeFragment to show "暂无数据", recreates, and waits for that text again. It then opens the audience list through action_live_user_number and does the same with LiveVipFragment. After a recreate the activity appears to add a fresh LiveBarrageFragment on top of the restored one. The second tap therefore has to pick the single visible LiveBarrageFragment rather than the first it finds. The test should pin down that the restored sheet exists and that its list loads and shows its empty text.